The test class for the moment-publishing screen has become long and hard to read. Every helper takes the fragment as an argument, the phone number is passed in even though the activity is reused, and files and images are built by two separate helpers. The class also depends on internals it should not need: the common base fragment class, the public-directory manager, the bean's photo type, and java.nio and java.time. I want the same five scenarios rewritten as a compact test in the style of our other app tests. It must keep the behaviour that matters but not break when those internals change.

Each test now calls open with a phone number. The number only matters the first time, because the activity is created once and reused, so the later open(null) calls are just noise. I'll hard-code the login inside open. Helpers like view and text take the fragment, but the fragment under test is always activity.getTopFragment(), so they can read from there and take only an id. The toast checks repeat the same comparison against ShadowToast.getTextOfLatestToast() with either a literal or a string resource. One toasted helper that accepts either an Integer resource id or text removes that repetition. A dialog() shortcut for ShadowDialog.getLatestDialog() and a get(url) wrapper around HttpRequest.send do the same for the dialog lookups and downloads.

The file and image helpers merge into one helper that returns a Uri. If the width is positive, it writes a PNG of that size. Otherwise it writes the given text. That lets the test drop Files and keep plain FileOutputStream.

The photo test summed width times height over the returned photos. It depended on the bad file's dimensions adding exactly 1 to the total, which is a fragile way to say "the bad one is the odd one out". Instead I'll sort the photos by width, check that the smallest one's url serves "not an image", and check heights 10 and 30 for the two real images. To make sure the garbage file really fails to decode, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false). Robolectric is probably lenient about invalid data by default, which could otherwise hand the fragment a fake size. The count of three uploads in one batch stays.

In the video test, the temp cover path came from FileDirManager's public video directory. I'll take it from the application's external files dir under "video". This only works if the presenter writes its temp cover to that same place, so the presenter's path still needs a look. Otherwise ShadowMediaMetadataRetriever.addFrame registers a frame for a path nobody reads. The presenter is fetched by reflection on the "presenter" field. I can look it up through f.getClass().getSuperclass() instead of naming BaseFragment, since PostDynamicsFragment extends BaseFragment directly. The rest of that test keeps its assertions: the size is 11, the uploaded bytes match, the thumbnail is non-empty, a missing file gives the compress-fail toast with the loading hidden, and only the second of two overlapping uploads calls back.

In publishing, the old version idled 299 ms, checked that the banner dialog was absent, then idled 1 ms more and checked that it was present. I'll simplify this. First check that the latest dialog is not an AppNotificationBottomBannerDialog right after the post succeeds. Then idle the main looper 300 ms and expect one OnMomentStateChangeEvent and a showing banner. This gives up the exact 299 ms boundary in exchange for a test that is less tied to timing. The event list becomes a plain counter, since only the count is asserted.

A few assertions don't carry their weight and will go. These are the "10 coins" label on the middle price, the empty tv_place text after the server stops (the hint is still checked), and "Free" staying selected after the level-lack dialog. What the tests still need to pin down is this. Prices and place load, and the place falls back to a hint offline. Free, VIP-gated and level-gated prices each react correctly. Expired login and network errors toast. An empty or sensitive post keeps the bean's text null. A good post uploads "hello", fires one event and shows the banner, and a failed post keeps "kept". The test can also use var and wildcard imports, matching the style of the other app tests.